The guess-game room's car entrance component still uses the old entrance item, which the other room components no longer share. It should read the single room-entrance item that AUDIENCE_ENTER_ROOM_NOTIFY now delivers. It should play a car entrance only when a user enters this room.

Right now handleCarEnter takes the owner uid from RoomModule.getOwnerUid(). If that uid is not known yet, it returns and drops the item rather than queueing it. Otherwise it compares the owner uid with notify.senderUid and only then calls showNoCarEnterEffect. The entrance item is being unified into one DecorateItem, keyed by uid in the notify's members map. That item has no senderUid. It carries roomId, documented as the room (its owner's uid) the user entered. So the check should be ownerUid against roomId: the room this component belongs to must be the room that was entered. Comparing against the entering user's uid would be a different question.

The early return for an unknown owner uid stays as it is. roomId defaults to 0L when the field is missing, so such items probably get dropped too. Other users of the old types, such as the Ludo car component and the effect view model, move to the same item. Any remaining users probably still need a look. A test should check three cases: a matching roomId plays the effect, a different roomId is ignored, and a null owner uid drops the item.